BufferSource's method that drains bytes to an OutputStream still uses the old buffer helpers: BufferSegment, SegmentRecycler, and range checks from Checks. The buffer now holds ByteSegments taken from and returned to BufferPool2. This method should work with that model, so it stays consistent with the rest of the buffer code and keeps compiling.

The method first checks that `remaining` fits within `buffer2.size` from offset 0. It then walks segments from `buffer2.head`, writes `min(remaining, limit - pos)` bytes of each to the stream, and advances `pos`. Once a segment is fully consumed, it pops the segment off the ring and recycles it. The types and helpers it names (`BufferSegment`, `SegmentRecycler.recycle`, `Checks.checkOffsetAndCount`, `Checks.requireNotNull`) no longer match `Buffer2`. `Buffer2` now exposes `ByteSegment head`, its own `read` calls `BufferPool2.recycle`, and its range check comes from `Preconditions2.checkOffsetAndCount`.

I'm swapping in the matching names rather than rewriting the loop in terms of `Buffer2.read`. That keeps the direct write from each segment's array without an extra copy. The logic stays the same. `Preconditions2.checkOffsetAndCount` throws `ArrayIndexOutOfBoundsException` when the count exceeds the size. I still need to check that `Preconditions2.checkNotNull` exists and behaves like the old `requireNotNull`. The `outputStream` null check stays on `Checks`. A test should drain a buffer spanning several segments, including a partial last one. It should confirm the byte order, that `size` decreases, and that `head` advances, and that over-reading throws.